The `reify` methods across the generated production classes use inconsistent parameter names. In `PnilClassItem`, the annotation-value array is called `namedT`, which says nothing about its contents. Elsewhere the expected type is variously `expected`, `reified` or `givenType`. I want uniform, descriptive names so these methods read alike and are easier to maintain.

In `PnilClassItem.reify`, the third and fourth parameters are `namedNT` and `namedT`. The only use of `namedT` here is the assertion that its length equals `namedNT.length`. That assertion runs only with assertions enabled and treats the two arrays as names paired with values. Other classes already call the value array `annotationASTs`, so `namedT` is the odd one out and obscures that it holds annotation ASTs.

I am renaming `namedT` to `annotationASTs` and updating the assertion to match. The check itself stays the same: it compares lengths only. I'm leaving `namedNT` and `givenType` alone in this class for now, though they probably deserve the same treatment later.

The rename is local to the parameter list and body, and Java callers pass arguments by position, so no call sites break. The sibling classes (`PnilClassBlock` and the productions using `expected` or `reified`) get the same kind of rename. A test only needs to confirm that reification of a nil class item still succeeds, and still raises `SilverError` on a type mismatch.